The private documents screen has two problems. When the user moves a stored document back to the system folder and the file cannot be written, for example because something already occupies the Documents folder path, the document is still removed from the private store. It is then gone from both places. The list can also pick up duplicate entries when the screen is rebuilt. It can misbehave when the user leaves the tab while loading is still running. A failed move should keep the document stored, and each view should show exactly the stored documents. The image screens have the same flaws.

Today filesSetup builds a PrivateDocumentsAsyncTask in a local variable and starts it. getFiles runs on the background thread and calls addAll on filesList, which is the list the adapter displays. onPostExecute then updates the label and the progress bar. Two things go wrong with this. The adapter's backing list is changed off the UI thread. And because filesList is a field, every new view appends another copy of the stored documents instead of replacing them. The task is also never cancelled when the view is torn down, so a load that is still running can finish against a view that no longer exists.

The move-to-system path has a worse flaw. The FileOutputStream is opened in a plain try block and closed by hand, and the catch only prints the stack trace. The code then runs the media-scanner broadcast and the database delete no matter what happened. The existing comment even says so. If the write throws, the stream stays open and the only copy of the document is deleted from SQLite. I'll use try-with-resources so the stream closes on every path, and return from the catch so the broadcast and the delete happen only after a successful write.

For loading, I could clear filesList at the start of getFiles. That removes the duplicates, but the displayed list would still change on the background thread. Instead, getFiles will assign its result to a separate loadedFilesList. onPostExecute, which runs on the UI thread, will clear filesList and copy the loaded entries into it before the label is computed. I'll keep the task in a field, mTask, and call cancel(false) on it in onDestroyView. With cancel(false) a query already in progress is not interrupted, but onPostExecute will not run for that task, and the next view starts a fresh load. I'm assuming filesSetup always runs before onDestroyView, so mTask is set by then. That still needs a check. PrivateImagesFragment and ImagesFragment follow the same pattern, so they get the same treatment. ImagesFragment builds its list row by row, so getPhotos has to start from a fresh list there.

The tests should cover the failed move. Put a plain file where the Voice Notepad/Documents folder should be, try the move, and assert that the database still holds the one document. Then remove the blocker and check that the move succeeds. They should also cover leaving the tabs while a load is still running, and check that the list count stays at 1 across views.